The guide screen's "next" button currently relies on a click listener imported from an unrelated player UI package under an unclear name. It should be handled by the guide feature itself: advance a page, and from the last page open the main screen. The behaviour stays readable and maintainable.

In GuideActivity, onFragmentCreated sets the next button's click listener to l_2(this, 3), imported from com.google.android.exoplayer2.ui. The name tells me nothing, and it ties the onboarding screen to a player UI package. The argument 3 looks like a selector for which behaviour the shared listener runs. I'll give the guide screen its own View.OnClickListener in the splash module that takes the fragment and that kind value. For kind 3 it moves the pager forward when currentItem is below itemCount minus one. Otherwise it starts OldMainActivity through ActivityStarter and finishes the host activity.

I keep the (this, 3) call shape so the call site hardly changes, even though only one kind is handled now. The listener reads fragment.mViewBinding.pager, so that binding must be reachable from the new class. It also force-unwraps the adapter, so the adapter has to be set before the first click. The exoplayer import goes. The picker callbacks that move to LocalMedia and OnResultCallbackListener are part of the same cleanup. A test should check that a click on a middle page advances exactly one page, and that a click on the last page launches the main screen and finishes the activity.